The FCM token upload in the Firebase instance-ID service is hard to read. It passes a bare 1 as the HTTP method, uses upper-case names like URL and jsonObjReq, and keeps redundant (String) casts on the user-data lookups. As part of a wider readability cleanup, it should read idiomatically and state the POST method by name. Behaviour must stay exactly the same: same endpoint, same params, same guard on an empty id.

Right now sendTokenToServer builds the update_token URL into a local named URL, reads the user id from AppPrefs.getUserData with a (String) cast, and skips the request when the id is empty. Otherwise it builds a StringRequest with the literal method 1 and a variable called jsonObjReq, even though it is a plain string request. Its getParams re-reads the id, again with a cast, and adds fcm_token. Volley's 1 means POST, so I'll write Request.Method.POST and import Request. I'll rename URL to url and jsonObjReq to request, and drop the casts. The other files in this cleanup do the same kind of thing: findViewById casts go, PERMISSION_GRANTED replaces a bare 0, and names get spelled out.

Dropping the casts only compiles if getUserData's map already has String values. I think it does, because the cast was redundant, but I should confirm that return type before relying on it. I'm deliberately leaving the double read of the id alone. The comment documents that getParams reads the id again, and changing that would change behaviour. I'm also keeping the empty-string check and the listeners as they are. A test should confirm the request still goes out as POST to apiUrl + "update_token" with id and fcm_token, and that nothing is queued when the stored id is empty.